When a device reports a two-character state such as "01" or "00", the toggle is applied twice, so the device ends in the wrong on/off state. For example, "01" should turn off but can end up on. A two-character state should be widened and toggled exactly once.

In this handler, a two-character icon_sta is widened to eight characters inside the length-2 branch. If it is "00", the branch looks for a stored entry in last_stas. Otherwise it sets icon_sta to "00000000". Execution then falls through to the general check, which reads only the last byte (characters 6-7) and toggles again. The existing comment admits this: "01" becomes "00000000" and then either takes a stored state or becomes "000000ff". So a short state is flipped twice, and the net effect is the opposite of what was asked for.

The smallest fix is to return at the end of the length-2 branch, so that widening is the only toggle for short states. I'll rewrite the comment to say the check below is skipped. I still need to look at whatever code follows the last-byte check (sending, storing or refreshing state) to see whether the short path needs any of it. Returning early skips all of that, so it may need to be duplicated or moved.

Tests should cover these cases. "01" ends as "00000000" with no further toggle. "00" with a stored state restores that state. "00" without a stored state ends with its expected value, which I still need to confirm. Eight-character states keep their current behaviour.